The KML-to-GeoJSON conversion for the map view mishandles two things. An empty coordinates element still produces a polygon feature, and that feature is broken. A space after a comma, as in "12, 1", splits one coordinate tuple into two. Both should parse cleanly so real-world KML renders correctly.

Right now the parser loops over every //coordinates match and reads its contents with vn.toString(i + 1). It assumes the text token sits right after the element index. For an empty element like <coordinates></coordinates> there is no text child, so that index points at something else. The parser still appends a separator and a Polygon feature for it. It then splits on any whitespace, which breaks "12, 1" into "12," and "1". I'll use vn.getText() instead, which returns -1 when the element has no text, and treat that as an empty string. I'll also collapse ",\s+" into a plain comma before splitting. If the trimmed string is empty, I continue before anything is appended. The comma only goes out once a feature is actually written, and the first flag probably still guards the leading comma.

The test should feed in a LinearRing whose coordinates read "12, 1 13,1 …". It should also include an extra Placemark with empty coordinates. Then it should check that the map still receives valid data, with the same polygons as before and no extra feature.